After a contacts search ends, its search-bar callbacks stay attached. A later search, or closing the search bar, still reaches the old screen, so pressing Done on "find a time" brings the contacts plan card back. A finished search should stop affecting that screen.

When a toolbar is present, this setup attaches an anonymous TextWatcher to searchTextField and a click listener to searchDoneButton. Neither is ever detached. When Done is pressed, the handler clears the field with setText(""), which fires onTextChanged once more, so onQueryChanged("") runs after onSearchDone. Both listeners then stay live. Any later interaction with the shared search widgets still calls into this screen. That is probably why the plan card reappears (its bottom view regains height) when Done is pressed on "find a time" after a contacts search.

I will hold the watcher in a final local so the Done handler can reference it. After setText(""), so the final onQueryChanged("") still happens, I will remove the watcher and null out the Done click listener. Removing the listeners is simpler than adding a "search finished" flag that every callback must check. I still need to check that the next search installs its own listeners rather than relying on these ones.

The test should finish a contacts search, open "find a time" from the navigation drawer, press done_select_button, and assert that bottom_view's height stays 0.